The comic list adapter builds its Glide image options with short, unclear names: classes such as `g`, `j`, `y` and `h`, and methods such as `.c()`, `.S()`, `.T()`, `.g0()` and `.f()`. Nobody can tell what the code does without looking each one up, and it probably won't compile against the readable Glide API the rest of the app uses. Rewrite it with readable Glide names, keeping the images looking and caching exactly as they do now.

In `convert`, the adapter builds two option objects. The first applies a centre crop, uses `ic_base_error` as both placeholder and error image, and sets high priority. The second applies a rounded-corner transform of 20 and a disk cache setting. Only the second, `options1`, is passed to `holder.setImageByUrlHasTag`. Mapping the calls to Glide's public API gives `RoundedCorners(20)`, `RequestOptions` with `centerCrop()`, `placeholder()`, `error()` and `priority(Priority.HIGH)`, and `RequestOptions.bitmapTransform(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll switch the imports to `Priority`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions` and keep each call in the same order with the same arguments, so behaviour doesn't move.

The unused `options` object is tempting to delete. I'll leave it in place so this stays a pure rename, and so it matches `TutorialAdapter` and `ComicsJianJieActivity`, which need the same treatment. `WallPaperShowActivity` also has unclear Glide calls to rename: `.k()`, `.f()`, `.B0()` and the anonymous target's `i` callback. The title and keyword logic below the image load is untouched. A check should confirm that the project compiles and that list thumbnails still show 20-radius rounded corners with disk caching. I still need to look through the remaining files for any leftover short Glide names.